AnnouncementDetailAty is full of throwaway local names that make it hard to follow. The report bean is called `u`, the follow status is `i`, the like and collect responses go through `str` and `result1`, and the drawable is `d`. Worst of all, the share title is held in a variable named `avatar` even though it carries the nickname. Please give these locals names that say what they hold, and drop intermediates that only pass a value along. Behaviour must not change at all. Sibling activities are getting the same cleanup.

The announcement detail screen works, but reading it is harder than it should be. The report bean is built in two places: the title-bar report button and the "[投诉]" click span. Both store it in a local called `u` before passing it to `ReportNewAty.jump` with type 3 and the announcement id. The share listener builds the share title from `bean?.nickName` but stores it in a variable named `avatar`, which then goes to `uShareUrl` in the title position. Anyone reading that call would assume an avatar URL is being shared. In the follow callback, `result.optInt("status")` lands in `i`, which hides the fact that 1 means "followed". The like and collect handlers each read the body into `str`, parse it into `result1`, and then test `result1.optBoolean("result")` right next to an outer `result` integer (the requested like/collect state). Two names that close invite mistakes. The image loader also creates a `RoundImageDrawable` in `d` only to hand it straight to `setImageDrawable`.

The cause is simply naming, not logic. I want each name to state its content. `u` becomes `reportUser`, `avatar` becomes `title`, and `i` becomes `status`. `result1` becomes `json`, which also ends the near-collision with the `result` parameter that still drives "点赞成功" and "收藏成功". Where a local exists only to feed the next line, as with `str` and `d`, I inline it: `JSONObject(t.string())` and a direct `setImageDrawable(RoundImageDrawable(...))`.

I could instead pull the duplicated ReportUserBean construction into a helper, or share one response-parsing routine between like and collect. The code does suggest both. But either one changes structure, and this pass is meant to be purely mechanical, with a one-to-one mapping from old behaviour to new. Renaming in place keeps the review trivial. It also matches what the other activities are getting: GroundDetailAty's `icc` becomes `gray` and `labels2` becomes `labelNames`, ReleaseRedAty names its picked items `media`, and GroundReleaseAty renames `i` to `intent`. A helper can come later if wanted.

The edge cases are about evaluation order and scope. Inlining `t.string()` into `JSONObject(...)` keeps a single read of the body. That matters because a response body can be consumed only once, and the read still happens inside the try, so a JSONException is caught as before. The call order in the drawable case is unchanged. The renamed `json` must not shadow anything that later lines in the same block still use. The `result` integer, `bean?.zan`/`bean?.collected` updates and the `ZanStatusChanged` posts keep referring to the outer values. Inside the share listener, `title` has to be checked so it does not clash with any member or parameter in that anonymous object. It probably does not, but I will confirm it compiles cleanly. The lambdas inside `setRightType2` and the ClickableSpan each get their own `reportUser`, so the two declarations do not collide.

Nothing outside this file depends on these locals, so no callers change. The report type 3, the share URL built from `bean?.id`, the `"type <= 1 and hide=?"` chat query and the toast strings all stay exactly as they are.

There is no new behaviour to test, so tests should confirm nothing moved. Tapping report from either entry point should still open ReportNewAty with the same user fields, type 3 and the announcement id. Sharing should pass the nickname as the title and the content as the description. A follow response with status 1 should show "关注成功" and post FollowChangeEvent with true. Like and collect should still switch icons on success and toast `reason` on failure. Malformed JSON in any of these responses should still be caught rather than crash.